In the fund list, the highlight on the selected row misbehaves. When the selected row scrolls just past the bottom of the screen, the recycled view is still drawn highlighted. After a row is deselected, scrolling can repaint the highlight. The highlight should follow the real selection only.

In onScroll, when the list is longer than the screen and lastSelectView is set, the code paints lastSelectView with item_clicked_color if selectItemPos lies between firstVisibleItem and firstVisibleItem + visibleItemCount, both ends included. Otherwise it clears the color. The visible positions run from firstVisibleItem up to firstVisibleItem + visibleItemCount − 1, so the upper bound is off by one. A row that has just left the bottom still counts as visible, and its recycled view, now showing another item, stays highlighted. I make the upper comparison strict.

The deselect branch of the item click handler sets the view back to white, decrements ycNum and resets oldSelectItemPos to -1. It leaves selectItemPos pointing at the old row, so the next scroll can highlight it again. I also reset selectItemPos to -1 there. Since -1 is never at or above firstVisibleItem, the scroll check then always clears the color.

A test should check that a row exactly one past the visible range is not highlighted, and that deselecting a row and then scrolling leaves it white.